The camera activity's window-layout setup is nearly unreadable. It reaches into the window library through short, unclear names such as `r_2.b`, `t_2.a_2.b`, `l2.g_2.h` and `sidecar.f()`. Nobody can tell at a glance what is being checked, locked or built. A comment even points at "f()" as if that explained anything. I want this setup, and the matching window-bounds lookup in the camera setup runnable, to use the library's real, descriptive names for its types and members. Behaviour must stay exactly as it is today, so the code can be reviewed and maintained safely.

Today, before `startCamera()` runs, the activity builds the window-layout backend by hand. It asks a lazy value on `t_2.a_2` for an extension backend. If that is null, it does a double-checked lock around a static slot `r_2.b`, using the lock stored in `r_2.c`. Inside the lock it reads a sidecar version and compares its `BigInteger` against a required version held in `l2.g_2.h`. If the version is high enough, it builds a `SidecarCompat` and keeps it only when `f()` returns true. Any `Throwable` drops the sidecar to null. It then stores a new `r_2` wrapping whatever sidecar survived. Afterwards it null-checks the metrics calculator `x_2.b` and touches `t_2.a_2.c`. The logic is sensible, but the names hide it. `s_2`, `t_2`, `r_2` and `x_2` say nothing.

The need is readability. These are the window library's backend, tracker, sidecar backend and metrics calculator. The code should say so by using `WindowBackend`, `WindowInfoTracker.Companion.extensionBackend`, `SidecarWindowBackend.globalInstance` and `globalLock`, `SidecarCompat.Companion.getSidecarVersion()`, `Version.VERSION_0_1`, `bigInteger`, `validateExtensionInterface()`, `WindowMetricsCalculatorCompat.INSTANCE` and `WindowInfoTracker.Companion.decorator`. The imports change to match, and `Version` comes in from `androidx.window.core`. The comment that names "f()" should name the validation method instead.

The code itself suggests an alternative. I could delete the hand-built block and ask the tracker to create everything in one call. I am not doing that here. It would move where and when the sidecar probe happens. It would also change whether this activity populates the shared global instance before the camera binds. I have not checked what else relies on that. A rename that keeps every branch, lock and null check in the same order is something I can review line by line against today's behaviour. A rewrite can come later, as its own change.

A few edge cases have to survive untouched. When `getSidecarVersion()` returns null, the code falls into the else branch that sets `supported`, and I leave that branch alone. The comparison stays `>= 0`, so a version equal to the required one still counts as supported. The catch of `Throwable` still wraps the whole probe, including construction and validation, so a failing sidecar still yields a backend built with null. The second null check inside the lock still guards against two callers building the backend twice, and `unlock()` stays in `finally`.

The same naming applies elsewhere. In the camera setup runnable, the bounds used for the viewfinder rect come from `w_2` and a `WindowBounds` type. They should read as `WindowMetricsCalculator.Companion.decorator` applied to `WindowMetricsCalculatorCompat.INSTANCE`, then `computeCurrentWindowMetrics(activity).bounds`, typed as `androidx.window.core.Bounds`. Its `left`, `top`, `right` and `bottom` still feed the `Rect`. Other places probably use the old short names too, and they still need a look so everything resolves against the same library version.

A test should pin down that nothing changed. The backend global is created exactly once across repeated or concurrent calls. The sidecar is dropped when its version is below the required one, when validation fails, or when probing throws, and it is kept when validation passes. The rect handed to the camera view model matches the current window metrics bounds. A clean compile against the library is itself part of the check, because every renamed member has to exist under its new name.